GsonUtils offers several numbered variants of the same operation, such as fromJson2, fromJson3 and toJson2. Call sites across the IM code pick among them with no clear reason, so it is hard to tell which one to use or whether they behave differently. I want every caller, including the media collection screen, to go through one fromJson and one toJson entry point. Parsing and serialisation should behave the same everywhere.

The media collection screen parses the paged history response in three steps, all through GsonUtils.fromJson2 with a TypeToken. It first reads a CommonResult<JsonArray>, then reads the model array as a List<ChatMessageBean>, then reads the same array as a List<JsonObject>. MessageConverter.toMessageTableInfoList combines the two lists, and ImDbManager saves the result. ConversationActivity, ImClientManager and MessageConverter use the same numbered variants. The first two also call fromJson3 for Class-based parsing, and the last two call toJson2. So I am folding these into a single overloaded fromJson, taking either a Type or a Class, and a single toJson. The Type overload serves this screen's TypeToken calls.

This screen's logic stays as it is. The null check on response, the result.model handling and the rule that drops the first message when cacheMessageTableInfo is non-empty all remain. Whatever fromJson2 did on null or malformed input should still look like a null return, because callers check result and the list for null. I still need to check what the numbered variants did differently before I remove them. Tests should parse a typical page response, an empty model, and bad JSON through the unified method, and the results should match the old ones.